The phone call screen shows the wrong text in several places. The menu title is run through date-time formatting, not shown as the header's own text. The running call time is formatted as a clock time, not as elapsed duration. The check box entries read their state from the wrong field of the list item. The call-state handler takes the call owner from the wrong menu field. The call data, time and volume handlers have unclear names that don't match the listener methods. I want the screen to show the plain header title and the call duration, and to read the right record fields.

Right now the call state handler builds the page title with RecordUtils.formatDateTime(phoneCallState.header), and MenuClickListener does the same with screen.callData.owner.header. The header is a text record, so the title should come from RecordUtils.firstText. The same mix-up shows up in ListMenuView's labels, which I'm correcting to firstText there as well. The call time handler passes msg.getTimeData() to TimeUtils.formatClock. For a running call, the label should be the elapsed span, so formatSpan is the right formatter.

Two field reads point at the wrong member. The check box case (kind 2) reads listItem.kind, but the byte that RecordUtils.isTypeNotZeroOrOne and isTypeOneOrThree expect is listItem.value, the same field ListMenuView uses for its kind-2 rows. The call state handler sets callData.owner from getMenu().record. The owner has to be the type-seven menu data, because flagC, header and subgroups are read from it right after and again in MenuClickListener. So it should come from typeSevenData. I'm only changing these reads, not adding any null checks. The comment in the call data handler still assumes the owner was set by an earlier call-state message.

The handlers receiveJ, receiveM and receiveN carry @Override, but their names say nothing. MessageListener now declares receiveCallData, receiveCallTime and receiveCallVolume, so I'm renaming the three handlers to match. That way each @Override binds to the matching interface method. The volume handler keeps reading msg.data[8]. Other implementers of MessageListener probably need the same renames, so I still need to check for them. A test should feed a call-state message and check that the title equals the header's first text. It should also confirm that a call time message produces a duration-style label, and that a kind-2 item with value 1 or 3 sets the expected check box flags.